The picture display screen calls the xspace API over plain HTTP, both for voting on an item and for loading the list. Both calls should use HTTPS instead, so the data travels encrypted and requests aren't refused where cleartext traffic is blocked.

In DisplayPictureActivity, two Volley StringRequests build their URLs from hardcoded http:// endpoints. One is onLike, which posts to the votecount endpoint with xspaceId as a query parameter. The other is the list fetch, which calls the getlist endpoint with the paging, orderBy and colName parameters. Both need to go over https://. The least invasive fix is to change the scheme in these two literals and leave the query-string building and listeners alone. I could pull the base URL into a shared constant, but that is a larger refactor, and whether other screens already have such a constant still needs a look.

Other files probably have similar hardcoded http URLs. I should search the project, but this task covers this screen only. The host has to serve HTTPS with a certificate the device trusts, or both requests will fail with an error. A test should confirm that voting and list loading both hit the https URLs and still parse their responses.